The phone-verification screen lives in one large file and needs splitting so that its body can sit in its own file in the same module. The pieces that body depends on, such as the pending focus index and the input box sizes and corner radius, are currently file-private. The screen also has to follow the banner scaffold's current parameters. The body should receive the screen's tracking callback directly instead of per-button wrappers. Back, edit-number, next and resend analytics must keep firing exactly as they do today.

Today OnboardVerifyScreenContent wraps everything in PelneTroBannerScaffold and passes dismissOnDimmerClick, onDimmerClick and a statusBar lambda. That lambda builds OnboardVerifyTopBar inline, firing a BACK ButtonClick before onQuitVerification. The body gets two pre-built lambdas, onPageTrackingEvent for EDIT_PHONE_NUMBER and onNextTrackingEvent for NEXT. pendingFocusIndex, inputFieldWidth, inputFieldHeight and inputCornerRadius are private, so a separate body file cannot reach them. I widen those to internal rather than copying them. Copies would give a second, independent pendingFocusIndex and undo the rule that one value is shared by every instance of the screen. focusBorderWidth can stay private because nothing outside needs it.

For the scaffold I move to blockTouches and onBannerDismiss, keeping the same handler: dismissIncorrectDialog() and then bannerState.hide(). Whether blockTouches matches the old dimmer-click dismissal still needs a look in the scaffold itself. The top bar becomes a slot object remembered on onTrackingEvent and onQuitVerification. That keeps it stable across recompositions and rebuilds it only when a callback changes. The slot must still fire BACK before quitting. The constraint content's onResend now takes the nullable tracking callback, which fits passing onTrackingEvent straight through. Call sites such as LoginActivity move to onPopupBack, onContinue and onTrackingEvent.

The main risk is lost analytics. The body now builds the EDIT_PHONE_NUMBER and NEXT events itself, so a test should check that each button emits exactly one correct ButtonClick. It should also check that back emits BACK and then quits, and that a null onTrackingEvent crashes nothing. Dismissing the incorrect-code banner should still hide it and clear the dialog state.